In the touch handler's onTouchEvent, the local variable named `action` actually holds the pointer index returned by getActionIndex(), not an action code. There is even a comment explaining the mismatch. Anyone reading the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches can easily mistake it for the masked action. Please rename it so the code says what it is and multi-touch handling is easier to maintain. Touch behaviour must not change.

Right now onTouchEvent stores event.getActionIndex() in a final int called `action`, while the switch dispatches on getActionMasked(). The value is only used as a pointer index. In ACTION_POINTER_DOWN it feeds getPointerId, the bounds check against getPointerCount, and getX/getY. In ACTION_POINTER_UP it is compared via getPointerId to activePointerId and used to pick newPointerIndex (1 if it is 0, otherwise 0). The name `action` invites confusion with the masked action, and someone could plausibly pass it where an action constant is expected. The comment above the declaration only exists to warn about this. I'll rename it to `pointerIndex` and update every use. I'm leaving the comment in place since it still explains why getActionMasked() drives the switch.

This is a pure rename with no logic change. The comparisons stay `>= 0` and `< event.getPointerCount()`, and the newPointerIndex choice is unchanged. I'm not fixing anything else here. For example, ACTION_POINTER_UP still calls getPointerId(pointerIndex) without the bounds check that ACTION_POINTER_DOWN has. That deserves its own look rather than being slipped into a rename. The variable is local to this method, so no other file needs edits, though I should check the rest of the method for any remaining `action` references. Existing multi-touch tests, if any, should pass unchanged: a second finger going down resets lastX/downX from that pointer, and lifting the active pointer hands tracking to the other one.